In UiResources, the lazily created accessor that hands out the shared GraphScreen instance is named getLayoutState, and its backing field is called layoutState. Neither name says what they hold, so readers of LiveScoreScreen and GraphScreen have to look up the accessor to learn it returns the graph screen. The accessor and its field should be named after the graph screen they return, and every caller should be updated to match. Behaviour stays the same: it is still one lazily created instance.

UiResources keeps a private static GraphScreen in a field called layoutState. It creates it on first call to getLayoutState and returns the same object after that. Sibling accessors are named for their screens, such as the scorecardScreen and calendarScreen fields next to it, so this one stands out. In LiveScoreScreen the accessor is used to stop a running listener: it sets running to false, nulls the listener and resets startTime. It is also passed to StatReporter.sendMiCode for the fourth and fifth menu options, in both places where those options are handled. GraphScreen uses it too, calling setDisplay and onDataParsed on it and passing it to showScreen.

I'll rename the field to graphScreen and the method to getGraphScreen, keeping the null check and lazy creation exactly as they are. I won't add an alias under the old name, because that would keep the misleading name alive. The other option, leaving getLayoutState in place and only adding a comment, doesn't fix call sites that read wrong.

Since the method is public static, every reference across the project has to change, not only the ones in LiveScoreScreen and GraphScreen. I'll search for anything still calling getLayoutState, and the build will fail if I miss one. The instance must stay shared: the listener shutdown in LiveScoreScreen and the display calls in GraphScreen both rely on getting the same object. A useful test calls getGraphScreen twice, checks it returns the same non-null GraphScreen, and checks that clearing its listener from LiveScoreScreen is still visible through the accessor.